The GIF download fragment is written against method names that don't match the support-library Fragment API or the current feed base classes. Calls such as o(), p(), k(), q() and a(...) have unclear meaning. The overrides a(Bundle) and a(int, String[], int[]) are meant to be the creation and permission-result callbacks. The data and adapter hooks also use outdated names. The fragment needs to build against the real API again, with unchanged behaviour: it reads the feed type from its arguments, asks for storage permission before downloading, reports the download start with a toast, and sends users who permanently denied permission to the app's settings.

Today this fragment reaches the framework through single-letter calls. It uses o() where a Context is needed and p() where the Activity is needed, k() for the arguments bundle, and q() for Resources. a(...) appears as a string lookup, as a permission request and as two lifecycle overrides. Permission checks go through android.support.v4.a.a_2.a, whose meaning is unclear. None of this matches the documented support Fragment API. The lifecycle overrides are the most serious part: if a(Bundle) does not override onCreate, feedType is never read from the arguments. If a(int, String[], int[]) does not override onRequestPermissionsResult, the result for request code 100 is never handled and a download the user just approved never starts.

The fix is to move every call to its documented name and keep the logic exactly as it is. The Context calls become getContext() and the Activity calls become getActivity(). The string lookup becomes getString, the arguments lookup getArguments(), and the resources lookup getResources(). The permission helper becomes ActivityCompat.checkSelfPermission for the check and ActivityCompat.shouldShowRequestPermissionRationale for the rationale query. The permission request itself becomes the fragment's own requestPermissions. That matters because the result then comes back to this fragment's onRequestPermissionsResult and not to the host activity. I could route the request through ActivityCompat.requestPermissions on the activity, but the fragment would then never see the callback. The sibling fragments that handle the same download flow seem to be moving to the same vocabulary, so this keeps them consistent.

Two calls are not framework calls but hooks from the project's own classes. The empty override onDataUpdated, which only calls super, probably needs to become onContentLoaded to match the hook the feed base class now declares; otherwise the @Override annotation fails. Likewise, adapter.getItemsOfType probably needs to become getItemsByType. I'll check FeedFragment and the adapter to confirm those names before settling on them.

The behaviour I want to keep exactly is in onRequestPermissionsResult. It ignores grantResults and checks the permission again. If the permission is granted, it calls showDownloadStatus. If not, and the rationale query returns false, it shows the settings dialog. If the rationale query returns true, it does nothing and the user has to tap download again. The settings dialog still builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It still starts that intent only when resolveActivity finds a handler, so startActivity cannot throw. The toast still reports only whether downloader.download could start, not whether the file finished. In onCreate, feedType still stays 0 when there are no arguments. The RecyclerView still gets padding equal to tab_layout_height, at the bottom or the top depending on isTabAtBottom.

One edge case is that getContext() and getActivity() can return null when the fragment is detached, for example when the settings dialog's click arrives late. The current calls have the same exposure, so I'm not adding guards here. Doing so would change behaviour in the same step as the renaming. The placeholder removal loop also stays as it is: it looks up each index again with indexOf before removing, and skips items that are no longer found.

A test should cover the following. With the permission granted, starting a download calls the downloader and shows the "downloading" or "failed" toast depending on its return value. With the permission denied, it issues a request with code 100. A result for code 100 with the permission still denied and no rationale shows the settings dialog. The same result with a rationale shows nothing. Results for any other code are ignored. onCreate reads "type" from the arguments and leaves feedType at 0 when there are none.